Productions that build a nonterminal from another grammar report a mangled type name. For example, the orderingKeyDcl production in the autoattr extension reports its type as "silver:compiler:definition:env:ilver.compiler.definition.env.NAttributeDclInfo" instead of "silver:compiler:definition:env:AttributeDclInfo". The wrong name shows up in getType, in the type unparse string, and in the type that reify checks against. Reflection therefore cannot unify these productions with their real nonterminal type, and type errors print nonsense. Each production should report its type as the grammar-qualified name that users write in Silver.

PorderingKeyDcl is a production of AttributeDclInfo, which lives in silver:compiler:definition:env. Its Java class extends silver.compiler.definition.env.NAttributeDclInfo, so the Java name is available here. The emitted type string joins the grammar prefix "silver:compiler:definition:env:" with "ilver.compiler.definition.env.NAttributeDclInfo". That second part looks like the fully qualified Java class name with its first character dropped, even though the nonterminal name itself is wanted. The same bad string appears in four places: the production's getType, the givenType in reify, getTypeUnparse on the function value, and the return type inside the AppTypeRep chain of that value's getType.

The same pattern shows up in PpassDcl, PequalityDcl, PwildAST_c (AST_c in silver:langutil:reflect:concretesyntax) and PpropagateStrategy (ProductionStmt in silver:compiler:definition:core). So the fault is probably in how the code generator builds the nonterminal's full name when the nonterminal is declared in a different grammar from the production. One fix would be to strip the bogus suffix where the string is read. That treats the symptom, and every consumer would have to know about the quirk. The better fix is for the generator to produce the plain grammar:Name form at the source. Then every production compiled from another grammar gets the fix, and these Java files get regenerated with "silver:compiler:definition:env:AttributeDclInfo" and the matching names for the other nonterminals.

Only the result type is affected. The argument types, such as String and silver:core:Location, and the named parameters sourceGrammar and sourceLocation already print correctly, and they stay as they are. Whether productions in the same grammar as their nonterminal were ever wrong still needs a look. The shapes I can see suggest the bug only hits cross-grammar references.

Reify is the main thing to pin down. A test should reify an AST for orderingKeyDcl, or another cross-grammar production, against the expected nonterminal type and check that TypeRep.unify succeeds with no SilverError. It should also check that getTypeUnparse reads "(silver:compiler:definition:env:AttributeDclInfo ::= String; sourceGrammar::String sourceLocation::silver:core:Location)".